When the flow opens the questionnaire screen, the screen appears but its questions are never loaded. Nothing fetches the partner's questionnaire when the screen is opened, so the user sees an empty questionnaire and cannot continue. Opening the questionnaire should also load the partner's questionnaire, including the country choices a COUNTRY question offers, and hand it to the screen. Navigation to the screen must keep working as it does now. A failed fetch should be reported to the host as an unexpected error rather than leaving the screen blank.

Right now `GallazaMainActivity` observes `navigationEvents.openQuestionnaire` only through a `FunctionObserver` wrapping `NavigationAction(navigation, fragmentManager, 12)`. That observer moves to the screen and nothing else, so no request goes out. The questionnaire screen probably waits on the view model's `nfcLiveData` for its content, and nothing posts to it.

I'll add a second observer on the same `openQuestionnaire` event. It calls `ActivityActionHandler(this, 3)` with `event.peekContent()`. I use peeking rather than taking the content so the navigation observer can still consume the event. The instanceof check on `BooleanEvent` keeps other payloads out.

I'm not folding the fetch into `NavigationAction`. That class is shared across many screens by index. Putting the fetch there would tie it to navigation internals.

On the view model side, `ViewModelEventHandler` has to return values now, so its type becomes `(Any?) -> Any?`. Three new kinds cover the fetch:
- 4 parses the response body with the Moshi adapter for `QuestionnaireList` and pairs it with the country list held in `errorLiveData`.
- 5 logs the finished request and sets `nfcLiveData`.
- 6, the error case, is meant to be reported the way kind 2 is. I still need to confirm that the existing branch covers it.

Every path except kind 4, which returns the pair, must end by returning `Unit`.

`ActivityActionHandler` kind 0 applies the settings' locale and needs a `LocaleUpdater` from the activity. So I'll expose one as a lazy property. Its name, `eventsLazy`, is unclear, but it is probably what the handler reads.

The view model also gains `analyticsTracker` and a nullable `resourceManager` listener. I need to check that `sdkComponents` is set before `analyticsTracker` is read, because of the `!!`.

A test should check four things:
- Opening the questionnaire both navigates and triggers exactly one fetch.
- The event is not consumed by the fetch observer.
- `nfcLiveData` receives the parsed list paired with the country list, and that list may be null.
- A failed request surfaces as `UNEXPECTED_ERROR`.